The JsonClientProvider factory carries some needless noise. It casts the results of providers whose types are probably already precise, such as the JSON parser and the bridge handler. It also keeps a companion object in a local variable only to call getClass() on it, then never uses it. The same patterns appear across sibling providers. The cleanup should make the factory easier to read and keep it in step with those providers. Behaviour must stay the same: the same resolution order, null checks and controller construction.

Right now get() resolves the activity, the messenger and the parser, then runs checkNotNullParameter on all three. Next it reads JsonBridge.Companion into a local, takes the lifecycle scope, and calls getClass() on that companion local before pulling the bindings from the JsonBridge component. The getClass() call acts only as a null guard on a static companion. Nothing else reads the local. The explicit (JsonParser) cast on AppProviders.jsonParserProvider.get() and the (JsonBridgeHandler) cast on JsonBridgeProviders.handlerProvider.get() look redundant too, as long as those providers are declared with their concrete types.

I plan to drop the companion local, its getClass() call and the unused JsonBridgeCompanion import. I will also remove the two casts. I will not touch the casts on the bindings lookups, the activity provider or the engineMessengerProvider. Those come from raw Provider, ValueProvider or untyped fields, so their casts are still needed. ProviderCompanion.Companion.getClass() also stays, because it sits with the null-check block and I only want to remove what is clearly dead here. Sibling providers are getting the same treatment: store.getClass() removals and dropped casts on typed providers.

The risk is in the types. If jsonParserProvider or handlerProvider returns Object, the file stops compiling, so I have to confirm their declared generic types first. JsonBridge.Companion is a static final companion and can't be null, so removing its getClass() changes nothing at runtime. A test should check two things. First, the resulting JsonBridgeController still gets the same handler, store, analytics and lifecycle scope. Second, a null activity, messenger or parser still fails in checkNotNullParameter.